The services update handler in the hire-services screen uses meaningless local names. Inside the type-1 branch the service is called `service2`, and the formatted strings are `str`, `str2`, `str3` and `str4`. This makes the insurance and warranty branches harder to read and compare, even though they all do the same thing: format a description and show it with a price. I want the locals renamed so each name says what it holds, and I want the branches to read the same way. The screen's behaviour must stay exactly as it is, with no change to what is shown or when.

Today, when an item's service is classified as "Garantia Estendida", the handler formats `services_activity_extended_warranty` with `service.extension` into `str` and copies `service.price` into `value`. It then sets `extendedWarrantyDescription` and `extendedWarrantyPrice` from those two locals. For type-1 items it binds `item.service` to `service2`. It then runs three separate checks against `classifyDescription`: "Roubo", "Quebra" and "Quebra + Roubo". Each check formats `services_activity_insurance` into a numbered `str` local and passes it with `service2.price` to `setInsuranceLabel`. The numbered names carry no meaning. They probably only exist because each local was named uniquely across the whole function, even though each one sits in its own block.

Each of these locals is declared inside its own `if` body or `else if` branch, so Kotlin scoping lets them share names. I will call the formatted text `description` and the price `price` in the warranty branch. I will rename `service2` to `service` so it matches the warranty branch. Its scope is the type-1 branch, and it does not overlap the `service` used in the warranty check, so nothing is shadowed. I do not want to go further and merge the three insurance checks into a loop, or save the result of `classifyDescription` in a local. Either would make the code tidier, but it would alter how often `classifyDescription` is called. That goes beyond a naming cleanup, so I will leave it for a separate change if it is wanted.

There are a few things to check. The `description` local must not be confused with `service.description`. The property is still read through `service.`, so the two never collide. Every call keeps its arguments in the same order: the string resource id, the literal label, `service.extension`, and then `setInsuranceLabel(service.price, description)`. The visibility calls controlled by `isDetailsExpanded` stay as they are. These locals are private to the handler, so no other code needs to change.

Since behaviour must not change, tests should confirm the screen output rather than the names. For each classification ("Garantia Estendida", "Roubo", "Quebra", "Quebra + Roubo"), the expected formatted string and price should reach the right views or `setInsuranceLabel`. When details are expanded, the matching visibility update should be triggered. A null service should lead to no updates. If tests like these already exist, they should pass without any edits.